Creating a new shopping list from the new-list dialog does not compile, so the dialog cannot be built or used. The view model's logging and Rx threading calls use names that do not exist. The create-list flow needs to build and run again, doing its work off the main thread and posting results back on it.

In CreateNewListViewModel, the MaxListsReachedException branch calls Timber.j, which Timber does not offer. The createList chain calls .A(schedulers.io()) and .r(schedulers.main()), which are not Rx operators. The code around them makes the intent clear. Loading is set first, then the call runs on io, then onCreateSuccess and onCreateError update LiveData, which has to happen on main. So these must be subscribeOn(schedulers.io()) and observeOn(schedulers.main()). That is the same chain the new EditShoppingListViewModel and ShoppingListActionsViewModel use.

For the log line, reaching the list limit is an expected user condition rather than a fault, and the user already gets an error message. A warning fits, so it becomes Timber.w and keeps the existing message. The other error branches stay as they are. A test with a trampoline or test scheduler should check two cases: a successful create ends in onCreateSuccess, and MaxListsReachedException produces Resource.Error with the max-lists string.